The level list in LevelEntry is a raw CopyOnWriteArrayList. Every reader has to cast what it pulls out, including CampaignTest's checks of `completed` and `helpGearCount`. That is noisy and gives unchecked warnings. The list should be typed so callers and tests can read entries directly.

Right now `LevelEntry.levels` is declared as a raw `CopyOnWriteArrayList`. Every place that builds it uses `new CopyOnWriteArrayList()`. In `markCompleted`, the loop casts the whole list to `CopyOnWriteArrayList<LevelEntry>` before it can iterate. CampaignTest wraps `LevelEntry.levels.get(i)` in a `(LevelEntry)` cast before reading `completed` or `helpGearCount`. The raw type is the cause. Nothing about the contents needs it, since the list only ever holds LevelEntry objects.

I'll give the field the parameter `<LevelEntry>` and use the diamond at each allocation site. Then I'll drop the cast in `markCompleted` and the casts in CampaignTest. I'm not going to add a typed accessor or leave the casts in place. Typing the field fixes it at the source and keeps every caller simple. Other code that reads `levels`, such as the renderer, probably casts too, and I still need to check it. No behaviour changes, so the existing assertions on `levels.size()` and the `completed` flags should pass unchanged. The only real check is that everything compiles without the casts.